Image tweet cards in the trend feed need to keep working after the shared view holders and the image grid element are reworked. Today this adapter reaches into a nested click-listener type that belongs to one specific grid layout class, and it refers to holder fields with unclear names like vCoverParent2 and repostView4. The adapter should build against the reworked holder and image components. Tapping an image in a tweet must still log a share and open the long-click flow at the tapped index.

Right now the adapter imports ImageGridLayout only to use its nested ItemClickListener. It registers that listener on the holder's vCoverParent2. The adapter calls setAspect(0) on vCoverParent2, and the listener reads the model tagged under R.id.key_model on vCoverParent2. It then calls interaction?.onShare with the built log params, followed by interaction?.onItemLongClick with the view's context, the model and the tapped position. In the bind step the model is tagged onto many holder views, including repostView4 and vCoverParent2. The click contract is being lifted out of the layout class into a standalone listener in the element image package, and other binders are moving off ElementView.ItemClickListener to the same type. The holder fields are getting clearer names, so this file has to follow.

The adapter should use the shared listener type rather than keep a nested alias on the layout. That way every binder implements one interface no matter which grid view hosts it. I switch the import, point setAspect, setOnItemClickListener and getTagModel at coverParent, and tag coverParent during bind. The holder probably no longer exposes repostView4 as its own field, so that tag goes onto originParent instead. originParent is already tagged a few lines later, so it ends up set twice with the same model. That costs nothing, but one of the two calls could be dropped.

The click behaviour has to stay the same. That covers the null check on the tagged model, share logging before the long-click callback, and passing pos through unchanged. A test should bind a model, tap an image at a given index, and check that onShare and then onItemLongClick fire with that model and index. It should also check that coverParent and originParent both carry the model under R.id.key_model.